In Download_Media's delete confirmation, the local variable called alertDialog actually holds an AlertDialog.Builder, while the real dialog is called alert. The mismatch makes the click handler harder to read. The builder should carry a name that says it is a builder, with no change in behaviour.

Inside the listener's onClick, the code makes an AlertDialog.Builder, stores it in a variable named alertDialog, gives it the "Delete" title, the "Would you like to delete download?" message and the Yes and No buttons, then calls create() into a variable named alert and shows it. So the name alertDialog belongs to the builder and not to the dialog, which is misleading next to alert. I am renaming it to builder, the usual Android name, and leaving alert as it is. Collapsing everything into one chained create().show() would also work, but it would make the change larger and bury the long Yes handler, so a plain rename is enough.

The variable is local to this onClick, so every use has to follow, including setPositiveButton, setNegativeButton and the create() call. The name must not clash with anything else in the method, which probably holds, but it needs a quick check. No test is needed beyond confirming that the dialog still opens with the same text and buttons.